Every Robolectric screen test, such as the overseas-purchase test, repeats the same plumbing: it opens a `BackendServer` through `Harness.backend()` before each test and stops it afterwards. Move this lifecycle into one shared place. Then each test only holds its own steps, such as logging in, and a test can't forget to stop the backend.

Right now `AbroadActivityTest` has a `backend` field. Its `@Before setUp` assigns `Harness.backend()` to that field and then calls `Screen.login(Harness.PHONE)`, and its `@After tearDown` calls `backend.stop()`. `RedPackRecordActivityTest`, `SubMerchActivityTest`, `BillingActivityTest`, `SplashActivityTest` and the other screen tests repeat the same field, start and stop almost word for word. I'll make each test extend `JobTestBase` in `com.telnolio.fmys` instead. The base starts and stops the backend, so the subclasses keep only their own setup.

The order of setup matters. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, so the backend should already be up when `Screen.login` runs, as long as the base uses a `@Before` method with a different name. If the base also named its method `setUp`, the subclass would override it and the backend would never start. I still need to confirm that. Tests with no setup of their own, like `ZhiFuBaoH5PayActivityTest`, lose their `@Before`/`@After` completely. `BankCardActivityTest` keeps its `BackendServer` import, so I should check what it still uses it for. The proof is that the existing tests still pass unchanged.